When the notice board's notice list fails to load, the screen goes wrong. A server error can crash it, and a network failure leaves the spinner running with no message. The user should see the generic failure message and the loading indicator should stop, whether the server errors or the device is offline.

In the notice board activity, the ClassSubjectResponse callback's onResponse calls response.body().getSession_status() straight away. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. onFailure is empty, so on a network error progressBar stays visible and nothing tells the user. The same pattern appears in several other activities, and I'm fixing those in the same way. I'll add one guard at the top of onResponse: if the response is not successful or the body is null, hide progressBar and show generic_failure_msg through Utility.showToast. Chaining the existing session_status branch as an else-if after it leaves that branch unchanged. onFailure does the same, plus printing the stack trace.

The test should run two scenarios against getAllNoticesOfUser. The first is an HTTP 500, which reaches onResponse with a null body. The second is a connection failure, which reaches onFailure. In both, the test waits until progress_bar is no longer visible and then asserts the latest toast equals generic_failure_msg.